The world code spreads the tile size through itself as bare numbers: 384 for tile width and 128 for tile height. They appear in the world-size calculation when the ground layer is set and again in the pixel-to-tile conversion. Anyone changing tile dimensions has to hunt down every copy, and one missed copy quietly breaks either world bounds or tile picking. Tile width and height should come from the project's single shared definition. Current behaviour must not change.

Right now `setGround` computes `worldWidth` as `mapWidth*384` and `worldHight` as `mapHight*128/2`. `convertToIJ` floors `x/384` and `y/128` to get a cell, takes `x%384` and `y%128` as the point inside that cell, and builds corners b, c, d from the same 384 and 128 before testing which triangle the point falls in. The two methods only agree because someone typed the same numbers in both places. Nothing ties them together or to the map's real tile size.

The project already has a `Constant` class in `com.jalnetor.myclass`, and it probably holds `TILE_WIDTH` and `TILE_HEIGHT`. That should be checked, along with their values and types. I want to use those rather than add private fields to this class, because the tile size belongs to the whole project, not just to the world. Reading the size from the `TiledMapTileLayer` is possible for width and height, but that would make `convertToIJ` depend on the layer being set first. If the constants are ints, nothing changes in the arithmetic. `x/TILE_WIDTH` stays a float division because `x` is a float, and `mapHight*TILE_HEIGHT/2` keeps its current integer division.

The centre point `o` in `convertToIJ` is still the literal (192,64), which is half of each dimension. It needs a look, because it will no longer match if the constants ever change. The doc example, where (394,64) gives i=0, j=0, depends on those values too. For a test, I'd pin down that `convertToIJ` returns the same i and j as before for points in each of the four triangles and on a cell boundary. I'd also pin down that `worldWidth` and `worldHight` match the old formulas for a small ground layer.